On API 34 and newer, the broadcast that ActionTask sends should let receivers identify the sending app. Right now the options pass through a compat helper, and it is unclear whether identity sharing is ever turned on. The wanted outcome is that receivers can reliably tell who sent the broadcast.

ActionTask keeps the plain ctx.sendBroadcast(intent) call for older releases. On API 34+ it routes the call through BroadcastCompat.sendBroadcast, passing the options produced by BroadcastCompat.prepareOptions(BroadcastOptions.makeBasic()). That indirection hides what the options hold, and it adds a dependency on a helper class. Since this branch only runs on 34+, I can call the framework directly. I'll use ctx.sendBroadcast(intent, null, bundle), where the null means no receiver permission, and build the bundle from BroadcastOptions.makeBasic().setShareIdentityEnabled(true).toBundle(). Receivers then get the sender's UID and package name. That is cleaner than changing prepareOptions, whose effect here isn't clear.

The version check that guards this branch must still require at least API 34, because setShareIdentityEnabled does not exist below that. The BroadcastCompat import goes away. Other callers of BroadcastCompat, if any exist, probably need a look, and so does whether the class can be deleted. A test should confirm that on 34+ the options bundle has share-identity enabled and no permission, and that older devices still take the plain path.